The startup flow's launcher screen decides whether to ask for a city, restore a kept city and service, go straight to the main screen, or reopen crew choice for a pushed order. It relies on its shared base class to answer those questions, but the base class cannot answer them today. The screens that load first need one common set of answers about the city and service choice and the active order. They should come from the shared selection state, so the launcher and the push router route users the same way.

The base load activity currently covers the common start-up plumbing: the network error callback, the snackbar, and closing the screen from the neutral dialog button. It has nothing about where the start should go. Meanwhile InitialActivity, which extends it, calls hasCityOptions(), resetCityState(), needsCrewSelection(orderIdStr) and isCityStepNeeded() as if they were inherited. I am putting these queries on the base class so both start screens read the same state through VtmSelector, VtmSelectionStore, CityResolver and OrderProvider, and neither keeps its own copy of the logic.

Most of the helpers are thin reads. needsCitySelection asks whether no city of the group is selected. isCityStepNeeded asks whether the service (the selected VTM in the group) is still null. hasStoredCityChoice reports whether any visible cities exist. isSingleVtmMode passes through the store's company-choosing flag. resetCityState clears CityResolver once a city has been found or kept. hasCityOptions is true only when more than one visible city exists, so a single city never opens the picker. I keep these as small protected methods rather than inlining the singleton calls at each branch of InitialActivity. The nested routing there is already hard to follow, and named questions read better. They also let the push router share them later.

The two lookups of kept choices need care. getStoredCity takes the saved city name and returns null when it is null or empty. Otherwise it searches the visible cities, requested with getVisibleCities(true), and skips null entries. It matches by exact name and returns null when nothing matches, so a city that has since left the visible list is not restored. getStoredVtm treats a missing or empty saved key the same way before calling findVtmByKey. needsCrewSelection compares the pushed order id with the active order's id as a string. It returns false when either the id or the active order is null, so a push about some other order does not reopen crew choice.

Tests should cover four things. getStoredCity returns null for a blank saved name and for a name that is no longer visible, and returns the matching city when the name is present. hasCityOptions is false with exactly one visible city. needsCrewSelection is false for a null id, for no active order, and for a different id, and true when the ids match. getStoredVtm returns null for an empty key. I still need to check InitialActivity's remaining branches to confirm nothing else it expects from the base class is missing.